Setting up the NDK tool lookup breaks in two ways. When an NDK has no readable toolchains directory, setup crashes instead of reporting failure. With older NDK layouts it only finds addr2line on Windows hosts, so Linux and macOS users get nothing. When addr2line exits early, for example on a missing library, address resolution crashes instead of returning what it resolved so far. All three cases should fail gracefully.

Today `setup` rebuilds `toolPaths`, then loops over `files` from `listFiles`. That call returns null when the toolchains directory is missing or unreadable, and the loop then throws. I'll check for null and return false, so the caller gets the same failure signal as any other failed setup. For the older per-arch toolchains (aarch64, arm, x86_64, x86), the search path is fixed to `prebuilt/windows-x86_64/bin`. Rather than pick a host name at runtime, I'll point the `SoFileCollector` at `prebuilt` itself and let it walk down through whichever host folder is present. This probably relies on the collector recursing, which I still need to confirm. `matchesAddr2line` should keep the walk from picking up unrelated binaries.

In `resolveAddresses`, after writing an address I read a method line and a file line. If the tool has died, `readLine` returns null and `URLEncoder.encode` throws. I'll stop the loop when the file line is null and keep the records gathered so far. The test should cover three cases: setup returning false on an empty NDK folder; a tool under `prebuilt/linux-x86_64/bin` being found and resolving one address; and a missing library giving an empty list rather than an exception.